In the saved passengers list, a deletable passenger row that gets bound more than once while scrolling reports its swipe more than once. Each extra report goes to the subject the list shares for swipe state, and from there to every row that watches it for when to close. Opening a recycled row should publish exactly one "open" event that points to that row, however many times it was bound before. A test should guard this.

Today SelectableDeletablePassengerViewHolder.bind calls addSwipeListener on the SwipeLayout on every call. It also subscribes to deletePassengerSubject again each time, so that the row closes when another row is swiped. SwipeLayout collects listeners, so a holder that RecyclerView rebinds ends up holding one listener per bind. When the user opens it, onStartOpen publishes (true, this) once per stacked listener. The subscriptions also pile up and are never disposed. A rebound holder then reacts several times to each event, and old subscriptions stay alive past the passenger they were made for.

The fix is to keep the listener and the subscription as fields of the holder. On each bind I remove the old listener before adding the new one, and dispose the old subscription before making the new one. Another option is to attach the listener only once, in the constructor. That does not fit here, because the listener closes over the subject handed to bind, and that subject could differ between binds. Replacing on each bind keeps the current shape of the code and makes sure only one is ever live.

The test should bind the same holder twice with the same BehaviorSubject. The subject starts at (false, null). After binding, the test opens the SwipeLayout and checks that the values it sees are exactly the seed and then one (true, row). A duplicate event would not pass through the row's own distinctUntilChanged, which only filters what the row receives, so it would reach the test's observer, which has no such filter, and the test exposes it. The test also needs the deletable item layout to inflate under Robolectric, and open() to fire onStartOpen at once without a touch.